The thresholding test on the IR view only checks the strip with the default palette. Nobody verifies that flipping the palette reverses both the strip and the slider's bounds. A regression there would go unnoticed. The test should cover the flipped palette too and leave the tab as it found it.

The existing test reads row 75 of the IR image across the strip's width in steps of 2. For each column it checks that the green channel shown in lblIR is zero when the grey value falls outside low..high, and equals the grey value otherwise, within 1. Nothing exercises the "Flip palette" button. With the palette flipped, the strip is reversed, so the slider's low and high have to map to 255 − high and 255 − low in image terms. That inversion is easy to get wrong, for example by forgetting to swap the ends or by off-by-one at 255.

I'll extend the same test rather than write a new one, because the thresholds are already set up there. The plan is to click "Flip palette", re-read Ui.shown(lblIR), and assert the mirrored window with the same tolerance. The test should then click the button again so the tab's state doesn't leak into later assertions.